The API service that screens receive is still typed as `com.talvotra.api.ApiService2`. The call history fragment and the other screens and injector helpers that take this service should use the SDK's `ApiCalls` type instead. Until every declaration and setter agrees on that one type, injection stays inconsistent and can fail to compile.

Today `CallHistoryFragment` declares `lateinit var apiCalls: ApiService2` and imports `com.talvotra.api.ApiService2`. The `CallHistorySetters.injectChatManager` helper passes an object of the same type into it through `setApiCalls`. The same pairing of field and setter exists in many places: `SettingsFragment`, `ForwardMediaActivity`, `DashboardParent`, `ChatsFragment`, `MyProfileFragment`, `ImageViewActivity` and the Java injector classes. So the field type and the helper's parameter type have to change together, or the setter call stops type-checking.

I'm switching the import and the declared type to `com.talvotra.api.ApiCalls` and nothing else. That is a type rename only. I'm not adding an adapter or keeping `ApiService2` as an alias, because every consumer moves in the same pass. What probably still needs a look is whether every method this fragment calls on `apiCalls` exists on `ApiCalls` with the same signature. I also need to check that the DI component provides `ApiCalls`. A build of the whole project, where injection happens through these setters, is the real check. A test should confirm the fragment receives a non-null `ApiCalls` before the call-log paging uses it.